In the SP motor panna generator, the local holding the sorted distinct digits has a one-letter name, `d`, so the nested triple loop is hard to read and review. Give it a descriptive name while keeping the generated pannas and their order exactly the same.

Today `pannas` maps each character of the input to a digit, drops duplicates and sorts the result with `SortComparator(14)`. It then builds every increasing index triple i < j < k into a three-character string and sorts the whole list with `SortComparator(15)`. The local `d` is used six times inside that single nested expression. Together with the loop indices i, j and k, it makes the line dense and easy to misread. The name says nothing about the fact that the digits are already sorted, and the combinations rely on that sorting to come out in panna order.

I am renaming `d` to `sortedDigits` and leaving the logic alone. I am not splitting the expression up or extracting a helper, because the goal is readability without any risk to behaviour. Duplicate input digits and inputs with fewer than three distinct digits should behave exactly as before. Existing tests on `pannas` should pass unchanged. If there aren't any, a test should fix the output for an input that includes 0, to confirm the "0 after 9" ordering.